The trace list adapter still calls helpers with opaque one-letter names: a position lookup `k()` in the view holder, `k(i)` when a delete dialog is cancelled, `RodoAppConnector.b(context).a()` for ad targeting, and `ScreenSettings.getUnitIndex` for the unit setting. The consent connector and settings storage elsewhere now expose readable, named entry points, so this file no longer lines up with them and is hard to follow. The adapter should use the real RecyclerView and connector methods, with the same list, delete and ad behaviour as before.

In the view holder, `onItemLongClicked` compares `k()` with `traces.size() - 1` to decide whether to leave a long press unconsumed while updates are on. `onExpandClicked` hands `k()` to `showDeleteDialog`. The comments already say `k()` is used as the item's position, so I call `getAdapterPosition()` in both places and reword the comments to match. The comparison stays exactly the same. In `onDeleteCancelled`, `k(i)` is used so the cancelled row is redrawn with its icon reset, which is what `notifyItemChanged(i)` does. I keep `dialogInterface.cancel()` after it.

For the ad request, the connector now has a synchronized `getInstance(Context)` singleton. I use `RodoAppConnector.getInstance(context)`. I call `getAdTargeting()` to get the targeting `Pair`, but I still need to confirm it has that name and returns the same pair the old `a()` gave. The existing code casts both halves to String, so that cast relies on the pair's contents staying the same.

In the constructor, the unit index comes from `SettingsStorage.getUnit(this.context)` instead of `ScreenSettings.getUnitIndex`. `SettingsStorage` is already used by other screens. I still need to check that `getUnit` returns the same index scale, because `unitIndex` probably feeds the distance and speed formatting. The import for `SettingsStorage` may need adding, and a now-unused `ScreenSettings` import may need dropping.

A test should pin down three things. A long press on the last trace is not consumed while updates are on. Cancelling the delete dialog refreshes exactly the row at that position. The delete dialog receives the holder's adapter position.